The pull-to-refresh and load-more code on the competition list screen, and on several similar screens, calls SmartRefreshLayout through short names such as a.j, b.d, b.b, h(0), a_(…), x(…) and y(…). The meaning of these names is unclear. Nobody reading the screen can tell which call sets a listener, which ends a refresh, and which ends a load-more. We want these screens to use the library's public, readable API for refresh and load-more. Behaviour must stay exactly as it is today. We also want the code to stay maintainable, and it should hold up when the library is upgraded.

Right now setupRefresh in CompetitionActivity sets header and footer with h(0). It registers an anonymous d whose a_(j) resets page to 1 and requests page 1 from getMatchNewsListByUser. It also registers an anonymous b whose a(j) increments page before requesting. Each response path ends with y(true) or y(false) for refresh and x(true) or x(false) for load-more. The odd names are the whole problem: j, d and b give no hint of their role. As far as I can tell they match RefreshLayout, OnRefreshListener and OnLoadMoreListener, and h, y and x match setFinishDuration, finishRefresh and finishLoadMore.

I'll map each name to its documented counterpart and leave the logic alone. That means importing RefreshLayout and OnRefreshListener, and using setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The two overloaded a(...) registrations become separate named setters. I considered keeping the short names and adding comments instead, but that leaves the code tied to names whose meaning stays unclear, and it does nothing for the other screens. The same mapping has to be applied in VoteCompetitionDetailActivity, SearchVoteTeamActivity and VoteCompetitionSearchActivity. VoteCompetitionDetailActivity also uses the af annotation, which becomes NonNull. There are probably more call sites in files I still need to check. I'd grep for the a.j and b.d imports.

Edge cases are about keeping behaviour identical. finishRefresh(true) must still run on every response, including unusable bodies, and false only from onFailure. Load-more must still bump page before the request is sent. The comments that describe these points stay as they are. The finish duration must remain 0. A test should check three things: the refresh listener resets page to 1 and finishes refresh with success for any response; failures pass false; and consecutive load-mores request pages 2 and then 3.